The change-vehicle picker still opens through the old launcher entry point. That path depends on the navigator-based result flow, and the picker is moving away from it. The parking-pass detail screen already opens the picker the new way. The two remaining callers, the Norsavex order screen and the ZalreLor details screen, should do the same, so the confirmed vehicle reaches their handlers through the launcher's current API.

This reference dispatches on an id. Case 0 casts `self` to `NorsavexOrderFragment` and case 1 casts it to `ZalreLorDetailsFragment`. Each builds `ChangeVehicleArgs` with the Vehicle from p1, the header string 2131952703, the vehicle list from p2 and `AddVehicleFlow.NORSAVEX`. Each then calls `ChangeVehicleLauncher.launch` on the child fragment manager with a method reference: `returnedFromBackNorsavex` for case 0 and `onVehicleChanged` for case 1. `ChangeVehicleFragment` no longer takes an injected navigator. It calls a `selectionListener` that the launcher sets each time it opens the picker, and `ParkingPassDetailClickListener` already calls `ChangeVehicleLauncher.show` with a `(Vehicle) -> …` lambda. So the work here is to switch both cases to `show`. I keep the arguments and callbacks exactly as they are.

I still need to confirm that `show` accepts these bound method references as its listener type. Everything else stays the same. The DragHandler branch is untouched, and the unchecked `List<Vehicle>` cast still fails only later on a wrong element type. A test should open the picker from each screen, confirm a vehicle, and check that the right handler gets that vehicle. It should also check that confirming with no current vehicle just dismisses the picker without calling the handler.